In SessionManager, two public entry points have names that don't say what they handle. handleAction really processes connect requests, and handleReconnectRequest really handles keep-alive ticks. Callers misread them and route intents wrongly. Rename both so each name matches its actual purpose.

Right now SessionManager exposes handleAction(Bundle), which checks ConnectControl.isStopped, takes a wake lock through PushDeviceHelper and reads an action string out of the bundle. I'm treating it as the connect entry point. There is also handleReconnectRequest(Bundle extras), with the same stopped check and wake-lock step. I take it to be the keep-alive handler, so its current name suggests a reconnect flow it probably doesn't own. A generic name like handleAction hides what the method is for, and that makes dispatch code in the service hard to check.

I'll rename the two methods to handleConnectRequest and handleKeepAlive and leave their bodies as they are. I won't merge them into one method keyed on the bundle, because that would change behaviour, and this should be a pure rename. Every call site has to be updated as well. That probably includes the service's intent dispatch and any alarm or keep-alive receiver, so I still need to search the project for them. If reflection or string lookups reference these names, those would break silently, so I need to check for that too. A test should confirm that a connect intent reaches handleConnectRequest, that a keep-alive intent reaches handleKeepAlive, and that both still do nothing when ConnectControl reports stopped.